In the barcode capture activity, the overridden key and permission-result callbacks use meaningless parameter names such as i, strArr, iArr and i2. This makes the permission-handling loop hard to read and review. Rename them to the conventional Android names so the code says what each value is. Behaviour must not change.

Right now onKeyDown takes (int i, KeyEvent keyEvent) and hands the key to barcodeView.onKeyDown first, falling back to super.onKeyDown. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It returns early unless the request code is 100. It then loops with i2 over strArr.length, checks iArr[i2] == 0 to decide between startCapture(savedState) and finish(). The logic is fine, but a reader has to work out that strArr is the permissions and iArr the grant results. I'll rename these to keyCode, requestCode, permissions and grantResults, matching the framework signatures. Since i is then free, the loop index becomes the plain i.

This is a pure rename of parameters and a local, so the method signatures stay compatible as overrides and no callers change. I'm deliberately leaving the logic alone: the comparison against 100, the reliance on permissions.length to bound indexing into grantResults, and the per-entry start-or-finish behaviour all stay exactly as they are. No new test is needed. The existing behaviour should be pinned by checking that request code 100 with a granted result starts capture and a denied result finishes.